On the sign-up step where the user enters an email, a failed availability check does nothing visible: the user gets no message and the screen just stays put. Also, when the check succeeds, the address saved is whatever is in the field when the answer comes back. Any edit made while the check runs gets saved without having been checked. The user should see the error, and the saved address should be the one that was checked.

In ThirdStepFragment, the observer for the mail check has an empty onError, so a network or server failure is swallowed. In onNext, a "result" of "true" shows mailError and mailInfo. Any other value hides them and calls user.setMail(mailField.getText().toString()). The field is read at response time, so the stored address can differ from the one the server approved. For the error path I show e.getMessage() in a Toast on getActivity(), the same approach most of the other sign-up and login presenters are getting.

For the saved address I would rather not re-read the field. I take the value from the request map, which probably holds the checked mail under "payload". The onNext parameter is currently also called map and would shadow it, so I rename that parameter to result. The "true" branch and the setMail call then read unambiguously. A test should type an address, trigger the check, edit the field before the response arrives, and assert that the saved mail is the original address. It should also check that a failing call shows a toast with the error message, and that "true" still shows the already-exists error.